EntryBuilder still works in terms of MessageLite and a ConstructorMarker, while Message now stores its entry as a MessageOrBuilder. So the builder's input and output types don't match what it builds. Its add method, build result and constructor tag should use the same message types as the rest of the package.

Right now addRawEntry accepts a MessageLite, and build() is declared to return a MessageLite. But build() returns this.instance.getEntry(), and Message declares getEntry() as returning MessageOrBuilder. Message.setEntry also takes a MessageOrBuilder. That mismatch is the problem: the builder's signatures name a type the backing message no longer uses. ProtoUtil.mergeFrom2 is moving to MessageOrBuilder at the same time, so I'll switch both EntryBuilder signatures to MessageOrBuilder rather than cast at the boundary. A cast would only hide the mismatch. The constructor parameter changes from ConstructorMarker to AccessTag, which is the class that marks constructors meant only for generated code. Its private constructor keeps outside callers out.

The copy-on-write guard in addRawEntry (isBuilt, then copyOnWrite, then reset the flag) stays exactly as it is. Message.dynamicMethod creates the builder with new EntryBuilder() and no argument, so I still need to check that EntryBuilder has a no-argument constructor. Other callers of the ConstructorMarker constructor also need updating. A test should add an entry after a build and confirm that the earlier built instance is left untouched. It should also check that build() returns the same entry object that was added.